The CID font writer can write CID numbers in the /W widths array as general display text, when PDF needs plain ASCII decimal integers there. Any CID written another way breaks glyph widths in the output. Every CID should be written as a plain invariant decimal integer.

The writer builds the /W array from the CIDs in font.cidMap. It lists only glyphs whose width differs from the default 1000, and it turns each CID into text with IntText.toText. I can't count on that helper to give PDF integer syntax. The project now has text helpers such as DigitText.toText, which writes numbers as Hebrew letters with geresh and gershayim marks, so a "toText" name no longer means decimal. If a CID comes out in any form other than ASCII digits, the widths array is broken. I'll switch to FormatUtils.formatPlainInt, which states the intent directly, rather than keep the generic text conversion.

The map that Strings.toIntKeyMap returns is typed EncodingTable now, the type GlyphList.sortedEntries also takes, so the local variable changes with it. The keyAt and size use should stay as it is, but that still needs a check. I'll keep the null guard on cidText, though formatPlainInt probably never returns null. A test should embed a font with CIDs such as 15, 16 and multi-digit values with non-default widths, and check that /W holds exactly those ASCII decimals.